Interaction panels that pop up beside a component land in the wrong place. When a panel is shown to the left or right of a component it should line up with that component's vertical middle, and when shown above or below it should line up with its horizontal middle. Today the panel drifts toward the top-left of the parent, and the drift grows the further the component sits from the origin. Near the parent's edges this also makes the fallback placement pick the wrong side. Panels should stay anchored to the component they belong to, wherever it is.

The placement code takes the target component's bounds as rectCompx. For the LEFT and RIGHT directions it sets y to (rectCompx.y + rectCompx.height) / 2, and for TOP and BOTTOM it sets x to (rectCompx.x + rectCompx.width) / 2. That is half the distance from the parent's origin to the component's far edge, not the component's middle. The two give the same result only when the component sits at 0 on that axis. A component at y=300 with height 50 yields 175 instead of 325, so the farther down or right a component is, the further the panel drifts toward the origin.

The same mistake shows up twice. One copy is in the fallback chain, which tries LEFT, BOTTOM, RIGHT and TOP in turn while rectParent.contains(rect) fails. The other is in the branch that places the panel for an already chosen direction. The fallback chain writes the computed x and y into rect before the next containment check. The bad midpoint therefore skews which direction is accepted, not just where the panel is drawn. I will correct all eight spots to rectCompx.y + rectCompx.height / 2 and rectCompx.x + rectCompx.width / 2. The offset expressions that use x_space, y_space and the panel's own size are already right, and I leave them as they are.

I am not changing what the coordinate means. It stays the panel's top-left anchor set to the component's center line; it does not center the panel on the component. That keeps the fix narrow. Integer division now truncates only half the width or height, so an odd size is off by at most one pixel. That is negligible.

A test should place a component away from the origin, for example bounds (400, 300, 100, 50), and force each direction. LEFT and RIGHT should give y = 325, and TOP and BOTTOM should give x = 450. A second case should put the component near the parent's right or bottom edge and check that the fallback picks a direction whose rect really fits. A component at the origin is worth adding as a regression guard, since it behaved correctly before.